The shared test helper that writes spreadsheet fixtures can only make a workbook with a single sheet of rows. A trainer-creation test needs an Excel file whose first sheet is empty and whose second sheet holds the words, so it builds that workbook by hand with inline POI code. The helper should cover this case, so such tests stay short and consistent with the other fixtures.

Today Sheets.write takes a file, a sheet name and the rows. For a name ending in ".ods" it builds a SpreadsheetDocument. Otherwise it picks HSSFWorkbook for ".xls" or XSSFWorkbook for anything else, creates one sheet and fills it. The test in CreateTrainerActivityTest that checks an empty first sheet duplicates that fill loop with fully qualified POI types. I'll add an overload that takes an empty-sheet name before the sheet name, and have the existing three-argument method call it with null. That leaves existing callers untouched.

In the Excel branch, a non-null name creates that empty sheet before the rows' sheet, so the sheet order matches what the test expects. I'm leaving the ODS branch alone, so the extra sheet applies only to Excel files, and the class comment and the overload's doc should say so. After that the test can replace its hand-built workbook with a single call passing "Empty", "Words" and WORDS. It should still show that import skips the empty first sheet and reads the words from the second.